Playing a station again, or closing the radio player screen, leaves the previous VLC playback behind. Only the media player is released. Its engine and its media stay alive, its video output stays attached to the surface, and every restart registers one more surface callback. Repeated plays slowly pile up native resources and listeners. Each time playback is replaced or the screen is destroyed, the old engine, media and video view should be fully let go.

Today both `onDestroy` and the static `startPlayback` check `mediaPlayer != null` and then only call `mediaPlayer.release()`. The `libvlc` instance behind it is never released, although "Configure options" probably builds a fresh one on every call. `vlcOut` is never detached from its views, and `currentMedia` keeps its own reference after `setMedia`. On top of that, `startPlayback` hands `surfaceHolder.addCallback` a new `SurfaceCallback` on every call, so callbacks accumulate on the same holder. In both places I will tear down in dependency order: detach `vlcOut` first, then release the player, then release `libvlc`. The player holds the media it was given, so I can release `currentMedia` right after `setMedia` and drop our extra reference. For the callback, I will keep a single `SurfaceCallback` in a field and pass that same instance every time, so the holder keeps it only once. The alternative of removing and re-adding the callback means more bookkeeping for no gain. `vlcOut` is probably always set whenever `mediaPlayer` is, so the existing null guard should cover the detach, but that is worth a check.

The test should play, stop, then play again. It should assert that the first player's `libVLC` and `media` are released and its `vout` is no longer attached. It should then destroy the activity through its controller and assert the same for the current player's engine and video output.